The sponsor lookup in the print routine of diPrintPop never closes its JDBC statement or result set. Every print leaks database resources, whether the query succeeds or throws. Repeated printing on a long-lived shared connection can eventually exhaust cursors or handles. Both should be released every time.

In the print routine, the sponsor query builds a PreparedStatement from PAMSFrame.getConnection() inside the try block and reads the rows into tmp, a ResultSet declared before the try. The statement is a local of the try block, so nothing after it can reach it. Neither object is closed on the normal path or in the SQLException handler, which only logs the message, the Area and Phone values, and the stack trace. The connection looks shared across the application, so these leaks build up over many prints.

I'll declare stmt next to tmp, before the try, initialised to null, and add a finally block that closes tmp and then stmt. Each close gets its own null check and its own try/catch that swallows SQLException, so a failure closing one still lets the other close. A null check matters because prepareStatement itself can throw before either object exists. I'd rather use try-with-resources, but this keeps the existing structure and may suit an older Java level. I leave the connection open because it belongs to PAMSFrame. A test should check that the statement and result set are closed after a successful print and also after a SQLException.